Wrapping a phrase as a tappable link in message system text goes through a utility called NicknameUtil. It exposes several differently named methods for what looks like one operation. Call sites are inconsistent and the helper's name is misleading. One clearly named entry point is wanted so link text is produced the same way everywhere.

In MessageListAddMemberItemView, when the sender is the logged-in user, sharing isn't forbidden, there is no stored share history, and forwarding history may be shown, the "history" action key gets wrapped with NicknameUtil.makeLinkText. Elsewhere the same job goes through buildActionLink, formatNickname, toClickableSpan, toLinkSpan and makeLinkSpan. These are the revoked-message, room-admin, receipt-mode, external-group, pay-ack, WeChat authorization and file-list screens. The differing names hide the fact that every caller wants the same thing: a linkified piece of text that the intent-span listeners react to. "Nickname" has nothing to do with it.

I'm consolidating onto a single TextFormatter.toLinkText and swapping every call and import over. I'm not adding a new helper beside the old ones. This file's branch conditions stay as they are. I still need to check whether the old variants really produced identical output, such as String versus span and the same markup, since some callers append the result to a StringBuilder and others concat spans. A test should check that the history link text is still produced and that tapping it still triggers the intent-span handler.